The bottom tab bar in the main screen needs a new order: Account first, then Branches (what used to be Merchants), then Punch Card, followed by Transactions and any later tabs. Today the tab set-up code still reads as if Punch Card sits in the first slot and Merchants in the third. That no longer describes what appears at each position, so anyone maintaining the tabs is likely to mix up labels, icons and pages. The first tab should still open in its selected state and the others unselected, with each tab's label and icon matching its page.

setupTabIcons inflates one custom_tab TextView per position and sets its text from tabLabels at that index. It gives position 0 the tabSelectedImages icon and the other positions the tabUnSelectedImages icon, then attaches the view with tabLayout.getTabAt. What actually lands on screen depends only on the index used. The local variable names (tabPunchCard for slot 0, tabAccount for slot 1, tabMerchants for slot 2) are the only thing tying a slot to a meaning. Once the order becomes Account, Branches, Punch Card, those names are wrong and invite someone to "fix" an index to match the name.

So I am keeping the index-driven structure exactly as it is. Slot 0 keeps the selected icon and slots 1 and 2 keep the unselected ones. I am renaming the views to match the new layout: tabAccount at 0, tabBranches at 1, tabPunchCard at 2. I also keep "Branches" rather than "Merchants" so the code uses the new product wording. The Transactions tab at index 3 and the tabs after it stay untouched. I am not turning this into a loop over the arrays. That would remove the per-tab names completely, and the explicit per-slot blocks match how the rest of the method is written.

This method does not decide the order itself. The real reordering has to happen wherever tabLabels, tabSelectedImages, tabUnSelectedImages and the pager's fragments are defined, probably elsewhere in this same activity. I still need to check that all three arrays and the adapter agree index for index. I also need to check any tab-selection listener that swaps icons, and any code that jumps to a tab by a hard-coded number such as the old punch-card index. A test should pin down the label and fragment at positions 0 through 2, and check that only position 0 starts with the selected icon.